Test isolation problem: each test that starts the player service gets whatever settings and playing service an earlier test left behind. Tests reset settings by hand, unevenly. Some forget aacSupport, and playback from a previous test can keep running. Starting the service in a test should behave like a fresh process.

Today AppHost.startService builds a new PlayerBackgroundService through Robolectric and registers its binder, but it never touches the previous one or the static Settings2 fields. So ScreenSteps.main sets highBitrate, channelView, songOrder and wifiOnly itself. PlayerBackgroundServiceTest sets wifiOnly and channelView after startMain and restores aacSupport in tearDown. Each caller keeps its own partial list, and a service from an earlier test may still be playing when the next one starts.

I want startService to own this. It keeps a static reference to the last service it returned and calls stopPlayback on it before building the new one. Then it resets highBitrate, channelView, songOrder, aacSupport and wifiOnly to the defaults the tests were already using. It does both before create, so the new service probably reads clean settings from the start. After that the scattered resets in ScreenSteps and PlayerBackgroundServiceTest can go. Tests that change a setting then need no cleanup of their own.

With less manual setup, nowPlaying should also wait until pelneto.pauseItem is visible. That is the sign that status 2 reached the screen, not just that the service reports isPlaying.